In getTaskPriorityMarkersMap, the local list of task priority markers is named `sets`, which suggests marker sets rather than priority markers and misleads readers. Rename local variables across the model classes so names match what they hold, with no change in behaviour.

Right now getTaskPriorityMarkersMap fetches the list from getMarkersSetGroup().getTaskPriorityMarkers().getTaskPriorityMarkers() and stores it in a local called `sets`. It then null-checks it and loops over it. For each marker with a non-null task priority and name data, it logs the mapping and puts priority to name into the map. The name `sets` is probably left over from nearby code that deals with marker sets. Here it reads wrongly, because the list holds TaskPriorityMarker objects. I'll rename it to `priorityMarkers` and leave the null guards, the loop, the debug logging and the map contents untouched.

This is one pass of renaming across several model classes. NotesGroup's setter parameter becomes `noteData` to match the field. Hyperlink's display-text local becomes `linkText`, and Task's suffix variable becomes `plural`. These are pure renames, so existing tests should still pass unchanged. A test only needs to confirm that the priority-to-name map is still built the same way.